The filter screens for points products and regular products have option-toggle methods named Inint, Inint1, Inint2 and Inint3. The names say nothing about what each one does, and "Inint" reads like a misspelled init even though each is called on every click. I want each method named for the option it toggles, so that callers, comments and onClick handlers read clearly.

In the points filter activity, Inint2 is the single toggle for the promotion option. If iscx is true, it sets iscx to false and iscx2 to "true", and the rest of the body handles the other case. It runs once in onCreate, after the iscx2 extra has raised iscx. It also runs from the tv_shaixuan_chuxiao click and from the reset handler, which clears iscx first. So iscx always holds the state the next call will apply. The name suggests one-time initialization, but the method is really a toggle, and the numeric suffix only makes sense next to the sibling activity. That activity has four such methods: Inint for platform self-operated, Inint1 for resident shop, Inint2 for promotion and Inint3 for virtual.

I'm renaming the methods to togglePtzy, toggleRzdp, toggleCx and toggleXn, after the flag each one flips. That keeps the abbreviations already used in the field names, and the same name means the same thing in both activities. This is a pure rename. The bodies, the call order in onCreate and the reset sequence stay the same. The comments that mention Inint and Inint2 need rewording too, or they will point to methods that no longer exist. The methods are public, so I still need to search the project for outside callers before renaming. A test should check that the behaviour is unchanged. Launching with iscx2 set should show promotion as selected. Clicking promotion should invert it. Reset should draw it unselected with iscx left true.